The compositor abstraction's method names no longer describe what the methods do. The method called to "request a render" is actually used at surface teardown, just before the viewer core is destroyed. "Reset" binds the compositor as a texture. "Set page index" attaches one of three spread slots, not a page. Anyone reading MarsCompositor or MarsView is misled about what happens at each call site, including the teardown path. I want the interface, its implementation and every caller to use names that say what each call does, with no change in behaviour.

The Compositor interface declares requestRender, reset and setPageIndex. In ViewerCore, reset calls nativeBindCompositorAsTexture. setPageIndex throws IllegalArgumentException unless its argument is at least 0 and below 3, then calls nativeAttachSpreadToCompositor. requestRender starts with ensureNotDestroyed and ensureMainThread. Its only visible caller is MarsView's teardown, through MarsCompositor.renderCompositors, followed by setRenderer(null) and viewerCore.destroy(). So the name "render" hides a lifecycle operation. The TextureContext bind() overrides call "reset" when they mean "bind this compositor as a texture". The mode switch in MarsCompositor passes slot numbers 0 to 2, not page indices. I still need to confirm that the rest of requestRender's body really releases the compositor, so that "destroy" is an honest name.

I'll rename the three methods to destroy, bindAsTexture and attachSpread, calling the parameter slot. I'll also rename renderCompositors to destroyCompositors, so MarsView's teardown reads as what it does. Leaving the names and adding comments is the weaker choice, because callers would keep reading the misleading names. Adding the new names alongside the old ones would leave two ways to do one thing. The native method names already say "attach spread" and "bind as texture", so the new Java names simply line up with them. The JNI side needs no changes. The comment about updateRects mirroring the slot calls must name attachSpread too. I should also search for any other Compositor implementations or callers, since an interface rename breaks all of them.

This is a pure rename, so every guard and every slot number has to stay exactly as it is. The slot check still rejects values below 0 and at or above 3. In SLIDE mode the compositor chosen by isRightToLeft still receives 0, 1 and 2. The CURL modes keep their pairs. A test should pin the out-of-range slot rejection and the slot-per-mode assignments. It should also check that teardown still calls both compositors before the renderer is cleared and the core is destroyed.